The generated-style binding classes, starting with OwnerItemBinding, read their default component from an unclear `androidx.databinding.e_2.b` int. That is not the data binding library's public API. Each `inflate` should get its default component through the library's standard call, with the correct type, so these classes build against the real library.

Today `OwnerItemBinding.inflate` imports `androidx.databinding.e_2` and stores `e_2.b` in an `int` local called `defaultComponent`. Nothing uses that local. `inflateInternal` is called with `R.layout.owner_item` and a null component. What `e_2` is remains unclear. It is not a public data binding class. It is also typed as an int, while a default component is a `DataBindingComponent`. So the code depends on something the library probably does not guarantee.

My plan is to swap the import for `DataBindingUtil` and read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. Inflation stays exactly as it is. I would rather keep the read than delete it, because the nearby comment documents it. If no default component is set, the call returns null, which does no harm since the value is unused.

The same pattern appears in many other binding classes, and each needs the same replacement. A few of them, such as `ScheduledItemBinding2`, `EditReceiptItemBinding` and `AllEmployeesFilterItemBinding`, also call `ViewDataBinding.w`. Those calls have to become `inflateInternal`. Further files probably need checking too.

A test should confirm that no reference to `e_2` remains. It should also show that `inflate` still returns a binding of the expected type for `owner_item`.